The device helpers in MultiControlUtil still fetch the application singleton through MainApplication.getApplication(). That accessor is being renamed across the project, so this file needs to use the new name as well. Otherwise it no longer compiles, and multi-control parent lookup and descriptions break.

Two methods in MultiControlUtil split a detail string on '&' and look up each thingId in the device cache. The first returns the first non-empty parentThing. The second appends each device's alias followed by '-'. Both reach the cache through MainApplication.getApplication().getDeviceCache(). The project is moving every caller to MainApplication.getInstance(): the parsers, lock handler and record view holders all switch the same way. If this file keeps the old name it probably fails to compile, because getApplication() looks to be going away.

The fix is a plain rename of the call. It is not a new wrapper, and the null checks and loop logic stay as they are. Some sibling files also repoint their R import to com.xinqihome.smarthome. This file has no R import in the lines I'm changing, though I should check the imports anyway. A test should show that the parent lookup and the alias description give the same results as before for cached and missing thingIds.